The course-removed message is decoded with misleading field names. Its two leading 8-byte values are treated as a close time and a start time, and the trailing list is called generic "removed ids". In fact these are the session id, the course id and the affected user ids. Consumers therefore read the wrong meaning from the message. The decoded message should expose these values under their real meanings.

Right now the parser reads two longs from the payload through clientBB and stores them with setCloseTime and setStartTime on CourseRemovedMessage. When the command is 67371053, it skips 14 bytes, reads a 2-byte count, and then collects that many longs into getRemovedIds(). The byte layout is fine. Only the interpretation is wrong: the first long is the sid, the second is the course id, and the list holds user ids. The comment about the 14-byte offset also refers to a "second time field" and should say the offset counts from the course id field.

I'm keeping the offsets and the read sequence exactly as they are and only renaming, so the decoded values don't change. CourseRemovedMessage needs setSid, setCourseId and getUserIds in place of the time and removed-id accessors. Any callers that read the old getters probably need updating too, and I still need to check where those are. The 67371032 branch should be looked at separately. A test should build a payload with known sid, courseId and a small user-id list, and assert that each value lands in the matching field in order.